The CyviRix content model, base view holder, scroll animation strategy, stat reporter and related utilities live inside the pull-space package. Other features need them too. They should come from a shared cyvirix package, and the pull-space adapter and view holders should keep working unchanged on top of it.

This adapter imports CyviRixContent from pullspace.bean, ScrollTranslateAnimator from pullspace.strategy.anim, and BaseCyviRixVH from pullspace.viewholder. Those classes are moving to matching subpackages under com.heytap.pictorial.cyvirix, so these imports will break. I only repoint them to the new locations. The pull-space-specific pieces stay in the pullspace package: the R class, PullSpaceDetailFragment, CyviRixDetailViewHolder and CyviRixFooterViewHolder. I am not adding typealiases or re-exports in the old packages. That would leave two names for the same type and slow down the split.

The same import swap is needed in the two generic RecyclerView adapter helpers that use BaseCyviRixVH, in the footer holder, and in the detail holder. The detail holder also needs CyviRixStatReporter, CyviRixShowStatManager and CyviRixDetailCardBinding from their cyvirix locations. Because the binding's package changes, the layout probably moves into the cyvirix module. That module's setup, and any remaining pullspace.R references to moved resources, still need a look. Behaviour should not change, so the checks are a clean compile and the existing detail-list scroll and footer tests passing.